The main game screen reads its saved preferences through hand-typed key strings such as "num size", "diff", "style" and "show hint", opens the store by a literal name, and uses bare numbers for default difficulty, number size, style and button widths. The settings screen writes and reads the same values with its own keys and magic numbers. Nothing forces the two screens to agree, so a typo or a changed value on one side would silently break saved settings. Both screens should share one definition of every key and value. Behaviour and existing saved preferences must not change.

The main activity currently sets Settings.pref by calling getSharedPreferences("settings", 0) and then reads each option with an inline key. new_game takes pref.getInt("num size", 4), difficulty comes from "diff" with default 5, and onResume reads "backgrnd", "style" (default 1), "keep screen on", "show hint", "show try num" and "old style". The Settings activity already refers to its keys through fields like PREF_STYLE, PREF_DIFFICULTY, PREF_NUM_SIZE and PREF_BACK, but it still switches on bare ints such as 0/1/2 for style, 4/5/6 for difficulty and 3/4/5 for number size. The keys and the value meanings therefore exist twice, once in each class, and each copy is kept correct only by hand.

My plan is to make the main activity use the Settings key fields for every preference it reads. That includes a name constant for the store itself, and MODE_PRIVATE in place of the literal 0, which is the same value. I will give the value meanings names in MainView, because that class consumes them through setStyle, setDifficulty and new_game. The names are STYLE_CHILD/STRONG/BLACK, DIFF_HARD/NORMAL/EASY and NUM_SIZE_3/4/5. Settings then uses these names in both its load switches and its save switches. I will also name the button width arguments as MyImageButton.SIZE_DOUBLE and SIZE_SINGLE, replacing setSize(2,1) on the enter, camera and delete keys. I considered moving every key into a separate constants holder. Settings already owns the PREF_ fields, though, so pointing the main activity at them is the smaller step. The value constants belong in the view that interprets them.

The edge case that matters is existing installs. Every new key constant has to resolve to exactly the string used today. PREF_NAME must be "settings". The num-size key must be "num size", difficulty "diff", background "backgrnd", and so on through "keep screen on", "show hint", "show try num" and "old style". If any one differs, users lose that saved setting after the update with no visible error. I still need to check each existing PREF_ field against these literals before relying on it, and define any missing ones with the current strings. The same applies to values: DIFF_HARD, DIFF_NORMAL and DIFF_EASY must be 4, 5 and 6. NUM_SIZE_3, NUM_SIZE_4 and NUM_SIZE_5 must be 3, 4 and 5, and the style constants 0, 1 and 2. The constants used as switch case labels must be compile-time constants, so they have to be static final primitives.

Defaults must keep their current meaning. On the main screen that means style falls back to the strong style (1), difficulty to normal (5) and size to 4. The Settings loader reads style with default 0, but only after a contains check, so that default never takes effect. I will write it as STYLE_CHILD, which keeps the same value. The background stays the literal 0 in both places, because I am not naming the grid/paper choice in this pass. The boolean defaults stay as they are.

Nothing else in the logic should move. onResume keeps the same order and the same ad lifecycle handling, and the keep-screen-on flag logic is untouched. Other callers of setSize, or other readers of these preference keys elsewhere in the project, probably exist and should get the same treatment. That still needs a look.

A test should pin the constant values to the current literals: the store name, each key string, and the difficulty, size and style integers. That guards preference compatibility. A second check should cover the round trip. It saves through Settings, then confirms the main screen reads back the same difficulty, size and style. With an empty store it should confirm the defaults are normal difficulty, four digits and the strong style.